Calling clearCache twice in a row on the app database, or on the cache database, before anything calls getInstance again fails. The first clear resets the shared instance, so the second clear's background work finds nothing to empty and errors out on the background thread. Repeated clears should both succeed quietly, leave the tables empty, and let the next getInstance open a fresh database.

Today clearCache in JAppDatabase, and in JCacheDatabase too, starts an Observable. Its body calls the DAOs directly on the static instance field. Then it saves instance as old, sets the field to null and closes old. The first clear that runs leaves instance null. If a second clear was scheduled from a reference taken earlier, say reopened, its body dereferences a null instance. That NullPointerException is raised inside the Observable on the io thread and probably ends up in the error path or RxJavaPlugins rather than with the caller. I want the body to go through getInstance(), so a clear that finds the field reset opens a new database, empties it and resets it again. Guarding with a null check and skipping would also avoid the crash. But then the later old.close() would still see null, and the second clear would silently do nothing. Using getInstance keeps the one code path. Both Javadoc comments need to say that an earlier clear may have reset instance.

In the test I run two clears back to back. I route the io scheduler to Schedulers.single() so one thread runs both clears in order. A blocking await on that same scheduler waits until both have finished. Then I idle the main looper, because results come back on the main thread. I collect errors through RxJavaPlugins.setErrorHandler and assert the list is empty, and I reset both hooks in a finally block.